The SharedCallback dispatch class does not compile against the current module layout. Several of its imports point at packages or class names that no longer hold those types: the pending action, profile, feature tracking, contact list item, contact type and loader, throwable formatting, permission checking and record command types. A few raw generic casts and a renamed logger property on the Huawei push service also break the build. The file needs to build again with its dispatch behaviour unchanged, so that the dispatch module and the features routed through it can be built and shipped.

SharedCallback is one class whose behaviour is chosen by an integer branch. Each branch casts `value` and `receiver` to a concrete type and does a small job. Branch 1 fills a builder with a "type" and a "value" through a PolymorphicSerializer. Branch 3 logs a Throwable through the Huawei push service's logger when the minimum level allows Error. Branch 28 prints "(this Collection)" when a collection contains itself, so toString does not recurse forever. The logic in these branches is fine. What fails is compilation. Types such as Profile, ContactListItem, ContactsLoader and RecordCommand have moved into other packages: app.core2, app.contacts, media. Some have been renamed outright. FeatureTrack is now app.dispatch5.DeviceConnector, ContactType is now ContactType2, ThrowableFormat is app.errors.ExceptionFormatter, and PermissionChecker is app.permissions.PermissionRegistry. The other files in this same effort move Profile to app.core2 and ContactType2 into app.contacts, which fits that picture.

I could rename every use of FeatureTrack, ContactType, ThrowableFormat and PermissionChecker in the class body. The other files already use import aliases for the same renames, for example ContactType2 as ContactKind and ReportData as LogBundle. So I'll alias here too and keep the body untouched, which keeps this change to the imports and a few casts. I'll leave the imports that still resolve alone: ContactType2Holder, ContactsRepositoryImpl and RecordingController stay where they are. I still need to check that each of those actually exists.

The Kotlin cast fixes are small. `as PolymorphicSerializer` and `as AbstractCollection` with no type argument are errors in Kotlin, so they become star projections. Star projection fits both cases: branch 1 only hands the serializer on, and branch 28 only compares references with `===`. The push service's property is now `log`, not `logger`. I'm assuming it still exposes `minLevel` and `writer`, because the branch reads both. I need to confirm that against HuaweiPushService, and also that the renamed targets still have the members the body calls. That matters most for the aliased ExceptionFormatter and PermissionRegistry, since their API could differ from the old classes.

The main test is a successful compile of the dispatch module. After that, a few behaviour checks. Branch 28 should still return "(this Collection)" for a self-reference and the element's toString otherwise. Branch 3 should write only when `minLevel` is at or below Error. Branch 1 should still put the "type" and "value" entries on the builder.